The reader activity keeps its chapter media state in static fields named dummyAudioPath, dummyVideoPath and opsdummypath. The names say nothing about what the fields hold: the full stored paths of the audio and video entries offered in the choice dialogs, and the folder of the chapter file that is currently loaded. Anyone following audio or video playback has to work out their meaning from how they are used. The fields should be renamed so their names describe their contents, and behaviour should stay exactly the same.

When the audio choice list is built, the activity fills dummyAudioPath with the full value of each cursor row and fills fileNames with only the part after the last slash. The video list works the same way with dummyVideoPath. The dialog listeners then use the selected position, which, to look up the full path. ChapterLoader sets opsdummypath to the chapter file's parent directory. AudioChoiceListener and PlayClickListener treat an empty value as "resolve through the book's OPS path" and otherwise use it as the base folder. So the fields hold audio paths, video paths and a chapter folder path, and I am renaming them to audioPaths, videoPaths and chapterFolderPath.

I am only renaming. I am not adding wrappers or accessors. The fields are static and are read directly from several classes, so a rename keeps every access pattern the same and keeps the review small. I am leaving videoPath, getVideoPath and the local videoDummyPath in PlayClickListener alone for now. The empty branch that checks chapterFolderPath in the aelimage handling also stays as it is. Tidying either of these is a separate task.

Every reference has to move at the same time: the declarations and the two array fills in the activity, AudioChoiceListener, VideoChoiceListener, ChapterLoader and PlayClickListener. The comments that name the old fields need updating too, including the note that which indexes the array in dialog order. A full build will catch any code reference I miss but not old names left in comments, so I still need to search the project for the old names. Because nothing about behaviour changes, no new test is needed. If an existing test covers choice selection, it should still show that picking position which plays the matching full path, both when the chapter folder is empty and when it is set.